The match result screen sets its system bar icon appearance through a hand-rolled set of controllers. One variant is chosen per API level and driven through two cryptically named calls, and the teardown path copies the same branching. This is hard to read and easy to get wrong, and the same pattern is being cleared out of other screens. The screen should keep its behaviour: dark bars with light icons while it is shown, light-icon mode restored when its view is destroyed. It should use the standard AndroidX way of doing this. It also needs to build against the renamed list-binding package and the match ViewModel's current LiveData field.

Right now `MatchResultFragment` colours the status and navigation bars with `bgTopColor` when it sets up the window. It then wraps the decor view in a `SoftInputController` and picks an implementation of the `a_2` type by SDK level. On R and above it uses `InsetsControllerApi30` built from `window.getInsetsController()`, and its `window` field has to be assigned afterwards. From O it uses `InsetsControllerApi26`, and below that it uses `InsetsControllerBase`. It then calls `x(false)` and `w(false)`. The comment says both flags are set back to true in `F()`, and the view-destroy path repeats the whole branch to call `x(true)` and `w(true)` after zeroing the bar colours.

The problem is mostly legibility and duplication. The names `x`, `w` and `a_2` say nothing about what they do. The comment points at a method name that is unclear, although it is really describing the view-destroy teardown. The same eleven lines of API branching live in two places in this file, and nearly the same lines live in the exam budget screen. A separate field assignment on the API 30 path is an easy step to forget.

`WindowInsetsControllerCompat`, built from the window and decor view, already does this per-version dispatch. Its `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` say exactly what the two flags mean. I could instead pull the existing branching into a local helper to remove the duplication. That would keep the private controller classes and the unreadable method names alive, so going to AndroidX is the better choice. The exam budget screen is moving to the same class with the same calls, which keeps the screens consistent.

I need to keep the semantics exact. Setup passes false to both setters, so this dark screen gets light icons. Teardown passes true to both, matching the old `x(true)`/`w(true)` order and values. The bar colour calls around them and the late `binding = null` stay as they are. I'll fix the comment to name `onDestroyView()`. The compat class covers old API levels, but its behaviour below the level where light navigation bar icons exist is probably a no-op. I should check that this matches what the old base controller did rather than assume it. `Build` may become unused once the SDK checks go, which needs a look.

Two related changes come with this. `ListBinding` now comes from the `dispatch` package instead of `connection`, and `CompetitionFragment` is also moving to `dispatch`, from `client`. The `CompetitionState` field observed with `MatchEventObserver(this, 0)` is now `matchInfo` rather than `matchStatus`. `CompetitionFragment` also observes `matchInfo` at index 0, so the ViewModel field was probably renamed, and I should confirm that the observer's case 0 still expects the same payload. The unused `insets.*`, `softinput` and `io.sentry.config.a_2` imports go away. Whether those classes can be deleted depends on other callers and still needs checking.

A test should pin down the bar icon appearance after the view is created: `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` should both be false. After the view is destroyed, both should be true and the bar colours should be zero. This should run on a pre-O and an R-or-later configuration. It should also check that posting to `matchInfo` reaches the result observer, and that the action button listener is still wired.